The logging helper in cn.lanmenex.util is being renamed as part of a wider cleanup of the util and bean packages. Every class that logs through it, including the tab change listener, must follow the new name. Otherwise the activity package stops compiling and tab switches lose their verbose trace.

TabChangeListener.onTabChanged currently imports cn.lanmenex.util.LogUtil. It writes a single verbose line, "onTabChanged", under FragmentManagerActivity.TAG, and after that it looks fragments up by tag. The helper class is now called Logger, and other classes are moving to it together: AliasCallback, RetryAliasCallback, ImageUtil, ApiFragment, and AccountNavFragment's MobclickAgent page names. Once that happens, the old import here no longer resolves. The fix is to switch the import to cn.lanmenex.util.Logger and call Logger.v with the same tag and message. That is the minimal change and keeps the log output identical.

I am not adding a deprecated LogUtil shim to keep old call sites compiling. That would leave two names for one helper, which undercuts the rename. Nothing in the tab logic changes. The only check needed is a full build, plus a search for leftover LogUtil references in files I haven't touched yet, because the build is the real test here.